The helper that derives a placeholder colour from a string has several names across the codebase. In this file it is getColorForPath. Elsewhere it is colorForName, colorForText and imageKey. Callers doing the same thing read differently, and it is easy to pick the wrong one. The binding helper should use the single unified colour-from-string helper that the rest of the project is moving to, so every placeholder background comes from one place.

In BindingHelper, AppUtils.getColorForPath(path) is used three times. It sets the fallback background colour when the view is not circle-cropped, where circle crop gets transparent 0x00000000. It is also passed to imageResizer.loadImage when no explicit colour string is given, and used for view.setBackgroundColor when there is no file and no colour string. The entry classes are moving their own per-name colour calls (colorForName, colorForText, imageKey) onto AppUtils.colorFor. So this file should call colorFor(path) too, and not keep its own path-specific name.

The simplest route is a straight rename at all three call sites. The arguments and surrounding logic stay as they are: the circle-crop transparency, the Color.parseColor("#ff" + color) branch for explicit colours, and the tag built from path, size and crop mode. I still need to check that colorFor accepts a String path and returns the same int for the same input that getColorForPath did, so existing placeholders keep their colours. I also need to confirm whether getColorForPath has other callers or gets removed. A test should check that colorFor(path) is deterministic for a given path and matches the previous colour.